The code that records failed click uploads in ClickResultActivity is hard to follow. The Gson instance is called iJsonSerializer, and the helper that gives the list type has a meaningless one-letter name, b. Names should say what they hold and return, with behaviour unchanged.

When a click upload fails, the activity reads the stored "lastClickUploadFailedMsgId" string. If it is non-empty, it is parsed into a list of string maps using a Gson object named iJsonSerializer and the type from ListTypeToken.b(). If the list has more than two entries, the oldest is dropped. The new msgId/channel map is then appended and the list is serialized back. The names hide what is going on: iJsonSerializer suggests some interface, but it is a plain Gson instance, and b() says nothing about returning the List<Map<String, String>> Type. I'll rename the local to gson and the method to listType().

ListTypeToken is a separate class, so b() has to be renamed there too. I still need to check for other callers of b() before renaming it. Only names change: the stored key, the JSON format, the empty-string check and the cap of three entries stay as they are. So a test only needs to show that saved failure records still round-trip and that the oldest entry is still evicted once three are held.